The camera-location screen and the quick-start screen no longer compile against the rest of the project. Their Hilt injection setup does not fit how the build processes entry points. The setup-setting, session-type and constant names they use have also moved on. Both screens need to build again and keep their injection and saved setup values working as before.

CameraLocationActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode, and this build probably does not do that rewrite. So I make the class extend the generated Hilt_CameraLocationActivity explicitly and drop the now unused AppCompatActivity import. The generated class itself extends AppCompatActivity, so the lifecycle, viewModels, and the FreehandView.TouchCallback and Tooltip.OnDismissListener implementations keep working. QuickStartActivity needs the same treatment. The other option, enabling the bytecode transform in the build, would touch every module, while the explicit base only touches the two screens.

Next are the model renames. The setup setting now exposes isBowlingDirectionUI instead of bowlingDirectionUI, and isLeft instead of left. SessionTypeEntity takes name, and the constant is YtQuickStart. I only rename the call sites and keep the values written the same. A test should check that injection of appDataStore happens, and that the saved setup still carries the UI bowling direction and the hand side chosen.